Restoring a purchase by order number is only checked for unknown orders and paid ones. An order that exists but is still unpaid has to be refused with a clear "not paid" message. It must not report success or make the app ad-free.

The restore test in StoreTest first buys through the subscribe screen. Since WeChat is absent, that leaves a real but unpaid order. The test then types an unknown SN and expects the "no order SN-unknown" toast, the restore fragment still added, and AdStatus not ad-free. Later it marks the order paid and expects restore to succeed. The state in between goes unchecked: the real SN entered before payment. I want that case to toast "order <sn> is not paid" and never show blp_pay_success. The restore handling probably needs a look to confirm it tells a missing order apart from an unpaid one and uses that exact wording.

I am extending the existing test rather than writing a new one, because it already holds the unpaid order. Running unknown, then unpaid, then paid walks the states in order. The toast wait only checks getLatestToast for non-null, so I must call ShadowToast.reset() before the second attempt. Otherwise the wait passes at once on the stale toast and showedToast would search the old history. After the unpaid attempt the test should also check that the fragment stays added and AdStatus stays false. I will rename the test to name all three cases.